The services.json observer in FlipboardManager still calls the manager and logger by their old names: the service filter, the field holding services keyed by id, and the logger's warning method. Those names are being renamed across the service layer, and the popular-searches and hints observers move over too. This observer must follow so the project builds, with no change in what it does.

Today onLoaded parses services.json with JSONParser.parseConfigServices and passes config.services through FlipboardManager.filterServices. It then builds a local ConcurrentHashMap named servicesById and assigns it to manager.servicesById. If parsing throws IOException, it logs through serviceLog.warn and rethrows, so the previous map stays in place. onFailed and onMaintenance log through serviceLog.warn. The need is purely naming. The filter now carries a name saying it filters for China, the manager field becomes serviceMap, and the logger method becomes warning. SocialNetworksFragment already calls the China-named filter, and the other watched-file observers and the Flap result observer call warning, so leaving this class on the old names would break the build.

I keep the behaviour exactly as it is: the same parse, the same filter call, the same map built and published only after the loop, and the same log-then-rethrow on IOException. The local variable keeps its name; only the field it is assigned to changes. I still need to check every other reader of the old manager field, such as the service lookups by id, and move them to serviceMap. A test should load a sample services.json and check that the manager's map holds the filtered services. It should also check that malformed data rethrows IOException and leaves the earlier map untouched.